On the notification list screen, the loading spinner comes on at start and only goes off once the list is scrolled. When the first page of notifications loads, the spinner should stop, so the screen does not look stuck after content is already shown.

Right now the screen calls swipeRefreshLayout.setRefreshing(true) when the RecyclerView is set up, and the comment says only onScrolled turns it off. The LiveData observer's onChanged just hands the PagedList to adapter.submitList and leaves the indicator alone. So data can arrive and render while the spinner keeps going until a scroll event fires. I could lean on onScrolled firing with zero deltas after layout, but that is indirect and probably does not happen when the list is empty. The direct signal is the paged list arriving, so I'll stop the spinner in onChanged, right after submitList.

The scroll-listener path can stay. Calling setRefreshing(false) when the spinner is already off does no harm, and an empty list still clears it. I'll also update the comment next to the initial setRefreshing(true). The other list activities, such as messages, jobs, departments, news, and the service lists, share this pattern and need the same fix. A test should check that the refresh indicator is off after the first PagedList is delivered, with no scroll.